The once-a-day panjika warning is remembered only by day of year. If a user sees it on a given date, then on the same day of year in a later year the app treats it as already shown and skips it. The warning should reappear on every new calendar date, including across year boundaries, so that users do not miss it.

At present, TermsActivity decides whether the warning has already been shown today by comparing the stored "panjiwarnshowdate.one" value with Calendar.DAY_OF_YEAR from CalendarUtil.getDefaultCalendar(). When it shows the card, it writes the day of year right after starting the countdown runnable. BaseThemeActivity runs the same day-of-year comparison before it launches TermsActivity with request code 348. Day of year alone does not identify a date. A user who last saw the warning on day 40 of one year and opens the app on day 40 of any later year matches the stored value, so the warning is silently suppressed.

I am adding a second preference, "panjiwarnshowdate.year", which is saved alongside the day. Both values must match for the check to count as shown today. I prefer this to replacing the int with an encoded date or a timestamp because it keeps the existing key, and users who upgrade simply see the warning once more. The year key defaults to -1, so on upgrade it never matches and the warning shows. Both readers have to change together. TermsActivity uses an AND of the two equalities, and BaseThemeActivity uses the negated form with an OR, so the gate stays consistent. A test should cover the same day in different years (the warning shows), the same day and year (it is skipped), and a fresh install with no stored values (it shows).